Value classes like RowColumnParentData compare their nullable fields through a general-purpose ApiClient helper. That ties plain data equality to an unrelated networking class. The equality checks should use the standard Kotlin null-safe equality intrinsic, consistent with the other model classes being moved off ApiClient.

Today RowColumnParentData.equals compares fill directly. It hands crossAxisAlignment and flowLayoutData to ApiClient.isEqual, which is probably a null-tolerant equals check. Having a class named ApiClient carry generic equality and parameter-check helpers is confusing, and it couples layout data to whatever else ApiClient drags in. The same pattern shows up in ResultState, OpenChatDefaultImageItem, DrawerHandleKt and PolicyAgreementViewModel, so I'm treating this as one sweep. In this file I swap both calls for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I could write a local null-safe helper, but Intrinsics is the existing standard and matches the neighbouring classes.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm ApiClient.isEqual does the same, especially when one side is null, so behaviour stays unchanged. A test should check that instances match when both fields are null, and differ when exactly one is null or the values differ.